The NGT installation check in validateNGTInstallation hard-codes its retry limit and its per-retry wait as bare numbers. These should come from named shared values, so the retry policy is easy to find and tune and stays consistent wherever NGT waiting is configured.

Right now validateNGTInstallation returns false as soon as retryCount is greater than 8, before it contacts Prism Central. When a check fails, it raises retryCount, sleeps for retryCount times 10000 milliseconds, and then recurses with retryCount+1. The comments describe this as waits of 10, 30, 50, 70 and 90 seconds, ending when a call is made with 10. Both numbers are literals buried in the method, so changing the policy means editing logic rather than configuration, and nothing ties them to any other NGT timing. I will keep the strict greater-than bound and the linear backoff exactly as they are, and only swap the two literals for named values. I will not turn this into a loop or change the recursion.

I still need to check that the two named values exist at class scope and are typed so that retryCount times the wait stays a valid sleep argument. To keep behaviour the same, they should equal 8 and 10000. If their values differ, the comments that quote 8 and specific second counts will be wrong, so they need rewording. A test should stub a lookup that always fails and pin down how many attempts are made, the sleep durations, and that a call made with a count above the limit returns false without any lookup.